The modifier type in this card is inconsistent with the rest of the UI code. OpenLinkCard imports its own modifier classes: ui.Modifier, ui.ModifierCompanion, and ModifierKt.materialize. Nearby screens are moving to the standard androidx.compose.ui.Modifier and its companion object. Mixing the two types makes values awkward to pass between composables, and it keeps a duplicate abstraction alive. The card should build and materialize its modifiers with the standard Compose Modifier, and its rendering and behaviour should stay the same.

The loading branch of OpenLinkCard builds a Box node today. It takes the ui package's ModifierCompanion.INSTANCE as the empty modifier and materializes it through ModifierKt.materialize against the composer. It then hands the result to Updater.set with NodeSetters.setModifier. The same companion instance is passed to GuideScreenKt.LoadingBackdrop. Other files are dropping their local empty-modifier singletons (m1.o_2.a, EmptyModifier.INSTANCE, ModifierCompanion.INSTANCE) in favour of androidx.compose.ui.Modifier.Companion. They materialize with m1.a_2.c, which most of them already call for this purpose. This card should follow the same pattern.

The change in this file is small. I swap the imports to androidx.compose.ui.Modifier and m1.a_2. The empty modifier becomes Modifier.Companion, and the materialize call becomes a_2.c(Modifier.Companion, composerImpl). I could keep a thin ui.ModifierKt wrapper around a_2.c, but that would leave two modifier vocabularies in place, which is what this migration is meant to remove. The declared local type becomes Modifier, matching what a_2.c returns in the sibling files. Nothing else in the node setup changes: the Boxes.measurePolicy call, the hash, the local map, the factory, and the setters all stay as they are.

Other code has to accept the new type. GuideScreenKt.LoadingBackdrop must take a Compose Modifier, and NodeSetters.setModifier must accept it. Both still need a look, and they probably change alongside this file. The Sizing.size(Modifiers.baseModifier, 36) argument still uses the old base modifier, so I also need to check which type it produces. A test should render both kinds: kind 0 should still show primaryHost and then SettingsGuide, and any other kind should show the backdrop and the 36-size indicator inside the Box.